Object state flags are checked and set as bare numbers (2, 4, 8) in the Playing update loop and across game objects. Comments have to explain what each bit means. Readers should see named meanings for "dead", "in collide list" and "in render list", with behaviour unchanged.

In Playing's object loop, an object whose flags contain 8 is removed. If bit 4 is also set it leaves collideList, and if bit 2 is set it leaves renderList. The same literals appear in Entity, Collectable, MovingBlock, VortexExit, AnimatedBlock and BlockTransition, in both setFlags calls and getFlags checks. Comments like "flag 8: block is dead" exist only to explain them. That makes the code brittle: a mistyped bit would slip through, and nothing ties the setter to the reader.

I'll use named constants DEAD, COLLIDE and RENDER on GameObject, with values 8, 4 and 2, so every subclass can refer to them unqualified. Playing uses GameObject.DEAD and the others. A separate enum or EnumSet would mean changing getFlags/setFlags and the int arithmetic, which is far more churn for a pure readability change.

The values must stay exactly the same, so behaviour is identical. Every literal use has to be replaced together, and the now-redundant comments reworded. A test should pin that a DEAD object with COLLIDE and RENDER set drops out of both lists, and that one without them leaves those lists alone.